In imageadview's no-connection dialog, the TextView for tv_please_turn_on is held in a local named tv_TV. That name does not say what the view is. Across these activities, a few local variable names should say what they hold, with no change in behaviour.

In the dialog setup, imageadview finds the "please turn on" text view and stores it in a local called tv_TV. The retry button's click listener uses it later. If the connection check fails, the listener starts the shake animation on that view. Otherwise it restarts the activity with getIntent() and overridePendingTransition(0, 0). The name tv_TV repeats the type prefix and says nothing about the view, so the listener reads poorly. I'll rename it to tvTurnOn, which matches the layout id. Only its declaration and its one use in the lambda change. It stays effectively final, so the lambda capture still compiles.

This is part of a wider naming cleanup done in the same pass. sAux becomes appLink in the share handlers. jsonArrayString becomes jsonArray. sessionManager becomes preference where it holds a Preference, and SPLASH_TIME_OUT and PostDelayedMethod become FINISH_DELAY and finishAfterDelay in thankyoutime. None of this changes behaviour. A build check that the project compiles is enough, plus a quick manual tap on retry while offline to see the text still shakes.